The Javadoc on ETextArea's StyledText interface and on its setDocument override is wordy and awkwardly phrased, which makes the contract harder to scan. Tighten both comments so they read cleanly but still say exactly what the interface offers and what setDocument does with foreign documents.

StyledText is described as a Swing document "plus styles of text attributes (getStyleManager, fillStyle) and setting them (setCharAttributes)". That splits the three methods into two awkward groups. Really they are all one feature: text attribute styles on top of a Document. So I'll name them together in one parenthesis. The setDocument comment says that a non-StyledText document "such as the empty one when the UI is installed" is replaced by the area's own, with its text copied. "the UI's empty one" says the same thing more briefly. I need to keep the clause about text being copied, because that is the behaviour callers depend on.

This touches comments only. The interface methods, the instanceof StyledText check and the replacement logic stay as they are, so no test needs to change. What I must check is that the shorter wording still matches the code. setDocument only steps in when doc is non-null and is not a StyledText, and the rewrite shouldn't imply anything beyond that.